The order list fragment's pull-to-refresh and load-more behave inconsistently. A response is handled according to whatever the current pull status is when it arrives, not the status that started the request. On resume, the list reloads using the status left by the last gesture. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each request should be handled by the gesture that started it, resume should always reload from the first page, and a failed load-more should not lose a page.

Right now requestOrders reads the fragment field pullStatus inside the callbacks. handleResult uses it to decide between appending and clearing, and both success and error paths pass it to RefreshStatusHelper.completeRefresh. If the user starts another gesture before the response comes back, pullStatus has already changed. An UP response can then wipe the list, or a refresh can append stale rows, and the wrong refresh indicator gets completed. The comment already says completion should use "the status that started the request," but the code doesn't do that. The fix is to capture pullStatus into a final local when the request starts and use that local in every callback. I'll also make begin final so handleError can read it.

On error, if the request was UP and page + 1 == begin, I decrement page. That rolls back the increment that load-more probably did, but only when the counter still matches this request. If a newer request has moved page since, I leave it alone. I should check how loadData computes begin from page to confirm that off-by-one relation.

onResume currently reloads with whatever status the last gesture left behind. I'll set it to NORMAL before loadData so it clears and reloads from the first page. Tests should cover three things: a late UP response after a refresh still appends, a failed load-more keeps page unchanged, and resume after a load-more clears the list.